The tag-removal step on the search screen cannot be handed to a coroutine launcher as its block, unlike the other search and tag tasks, which are being reshaped the same way. I want it usable directly as a coroutine block, with unchanged behaviour.

Today FindAndRemoveTagCoroutine exposes a suspend operator invoke with no parameters and an expression body. It looks up the tag by keyword.text through model.tagsRepository.findTagByName. If nothing matches it yields null. Otherwise it launches the deletion in viewModelScope and yields that Job. So callers probably wrap it in a lambda rather than passing the object itself. AddTagCoroutine, LoadTopTagsCoroutine and SearchSetupCollector are getting the same shape: they implement suspend (CoroutineScope) -> Unit, and the constructor takes a trailing Continuation that is never used. This class should match them.

Implementing that function type forces invoke to take the scope and return Unit. The expression body has to become a block body, so the null-or-Job result is dropped. I'll update the doc comment so it no longer promises a return value. I'll leave the scope argument unused and keep launching in viewModelScope. That way the deletion still outlives the caller's block exactly as before. Every call site needs a look, because each one now has to pass the extra constructor argument and call invoke with a scope. A test should show that nothing is deleted when no tag matches. It should also show that a match starts the deletion and that invoke returns before the deletion finishes.